The binding classes hard-code the number 20 as the id of the viewModel variable. setVariable checks against it, and setViewModel announces changes under it. If the generated id table is renumbered, for example when another binding variable is added, these bindings quietly stop accepting the view model. They should follow the project's generated ids rather than a fixed number.

In the search-job binding, setVariable accepts only id 20 and casts the value to SearchJobFragmentVM. setViewModel sets its dirty bit and calls notifyPropertyChanged(20). Both depend on the viewModel entry in the project's BR class happening to be 20. If that number changes, setVariable returns false for the real id and the view model is never set. Observers would also hear about the change under the wrong id, and nothing would fail at compile time. I will import com.dortavel.cyclemarket.BR and use BR.viewModel in both places so the check and the notification always agree with the generated table. I am not going to add a private constant equal to 20, because that only gives a name to the same stale number.

The same literal appears in the sign-in, my-ads, new-job and dealer-search bindings, so I will update them too. Where an onChange handler tests fieldId against 0, the whole-object id, I will switch it to BR._all. Behaviour with the current numbering should not change. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a property-change callback receives BR.viewModel.